The login screen's keyboard scroll listener reaches into the login view's verify field directly, unlike the password and code fields. It also works out its scroll distance with a keyboard offset helper. The listener should use the same static accessors for all three fields. It should scroll by the account edit layout's top position, so the form lifts to a consistent place whenever the keyboard covers a password, verify or code field.

At present, onKeyBoardShow and onKeyBoardDismiss compare the focused view against three inputs. Two of them come through static accessors on SimpleHkUsLogin, but the third is read as this.login.verifyInput, a direct field access. The login class exposes getVerifyInput, which returns mEditDynamicPassword, so that comparison should go through it like the others. On show, the offset now comes from SimpleHkUsLogin.getKeyboard(...).computeOffset(getScrollRoot(...), focusView). I'll switch it to the static getAccountEditLayoutTopPixel accessor, which wraps the login's own getAccountEditLayoutTopPixel(). That drops this listener's dependence on computeOffset and getScrollRoot. Whether anything else still calls those needs a look.

The clamp to zero stays in place for a negative top pixel. Dismiss still scrolls back by -scrollOffset, so show and dismiss stay symmetric as long as they come in pairs. The touch listener alongside also moves to hideSoftKeyboard(). A test should check that focusing each of the three inputs scrolls by the layout top, clamped at zero. It should also check that dismiss restores the original position, and that other views cause no scroll.